When a track is added to a playlist, the same playlist object can be updated more than once. This happens when it is both the target and the page currently open, or when it also appears in the cached playlist list. The track then shows up twice locally. Each matching playlist object should be updated exactly once.

Right now the callback builds a candidates list from three sources: the target playlist, the collection in activity.pageLoader.current.value, and the items of the cached playlists. It then collects into matching every entry that is editable and has the same ownerId and playlistId as the target. Nothing stops the same object from entering through more than one source. The most likely case is the user adding a track from inside the playlist page itself, where current.value is probably the very same instance as playlist. That instance then lands in matching twice, and whatever later code applies the new track to each match probably applies it twice to one object.

I want to dedupe by reference, not by equals. Distinct objects that share the owner and playlist ids are separate copies that each need the update. Whatever equals/hashCode AudioCollection has might merge them, so I use a set backed by an IdentityHashMap. I call seen.add as the last term of the condition, so only entries that pass the other checks are recorded, and the first occurrence wins, which keeps the order. A test should pass the same instance as both target and current page and assert it is updated once. It should also check that a distinct cached copy with the same ids is still updated.